Several classes carry redundant casts: ItemLike casts on registry items in the creative tab handler, Block casts in the gauge renderer, and float casts in the menu and graph code. They add clutter and unused imports. Remove them without changing any behaviour.

In the creative tab handler, onBuildCreativeTab checks whether the tab key is CreativeModeTabs.f_257028_. If it matches, it adds RAIN_GAUGE_ITEM and RAIN_GAUGE_DATA_NETWORK through event.m_246326_, casting each .get() result to ItemLike. The registry objects are probably typed well enough for get() to already return something that m_246326_ accepts. If so, the cast does nothing, and the ItemLike import exists only to support it. I'll drop both casts and the import. The tab check and the order of the two additions stay the same.

This is pure cleanup, so it must compile to the same behaviour. The one risk is that a registry field is declared more loosely than I think. In that case compilation fails, so I should confirm the field types. The same reasoning covers the Block casts on BASE, VANE, CAP and BUCKET in the renderer, and the float casts beside float divisions in the menu and wind graph. A check is enough: both items still appear in that tab, in the same order.